The composite serializers, including the one for the admin hero excerpt, downcast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, for example (ExcerptMode), (String), (List) and (HeroExcerpt). Some encode and decode calls also cast the descriptor to (SerialSchema). These casts add noise to every element branch, and a wrong target type only fails at runtime. They should go so the decode loops read as plain assignments and the compiler checks each field's type. Decoding behaviour must not change: the same values, the same presence bits and the same handling of repeated and null elements.

In the admin hero excerpt deserializer, each case of the element-index switch assigns a field from structure.decodeSerializableElement or structure.decodeNullableSerializableElement. The current field value is passed as the last argument, so a repeated field overwrites it, and the matching bit in seen is then set. Every one of those assignments wraps the call in an explicit cast to the field's type: mode, choice, blockId, custom, sourceDir, updatedBy, updatedAt, effective and candidates. The serializer argument is often a raw (KSerializer) taken from serializers[n].getValue(). The casts are the only thing I want to touch here.

The casts say nothing that the call site cannot already express, and they hide mistakes. If a field's declared type and the decoded value drift apart, a cast turns that into a ClassCastException during decoding instead of a compile error. Removing them relies on the decode methods giving back a value the compiler accepts for each field. That probably means the return type has to be tied to the previous-value argument or to the serializer's type parameter rather than being plain Object. I still need to check the decoder interface's signatures before I rely on this, because with a raw serializer argument the result type can fall back to its erasure. The sibling serializers for the author profile, assistant settings and audience draft need the same treatment. In the assistant settings serializer the (SerialSchema) casts on the descriptor go as well.

I am keeping the raw (KSerializer) casts on the lazily resolved serializers. Typing those arrays properly is a wider change across every serializer, and it is not needed to drop the result casts. I could also have kept the casts and added a suppression, but that keeps the runtime failure mode I want to get rid of. Call-site inference keeps each branch to a single plain assignment.

The edge cases are the ones the comments already describe. A repeated element must still receive the existing value and replace it. A null from the nullable path must still be assigned and still set its bit: 8 for blockId, 256 for updatedBy, 512 for updatedAt and 4096 for effective. The seen updates, indices and serializer choices stay exactly as they are, so only the expression's static typing changes. Cases I am not editing, such as 0, 5, 7, 10 and 11, keep their current form.

Tests should decode a full admin hero excerpt payload and compare every field. They should cover a payload that sets the nullable fields to null and check that the presence mask still counts them. They should also check that a field repeated in the input ends up with the later value. Running the same round-trip checks against the author profile, assistant settings and audience draft serializers confirms that dropping the casts changed nothing beyond compile-time typing.